CenterPermissionStatementPopup cannot be created and shown from a screen. It has no usable public constructor, it hands a null context to the popup base class, and it reports no layout, so the icon, title, content and tip views never appear. Callers need to build it from a Context and get the permission statement dialog.

Today the class has a protected no-argument constructor that passes null to CenterPopupView. That means there is no real Context for inflation or theming, and callers outside the class hierarchy cannot instantiate it at all. getImplLayoutId returns 0, so even if it were constructed, the base class has no content layout to inflate. The onCreate logic that looks up views and applies the cached title, tip, content and background fields has nothing to bind to.

I'll make the primary constructor public, take a Context and pass it to CenterPopupView. getImplLayoutId will return R.layout.permission_statement_layout, with the senalib R imported. I'm not adding a nullable or defaulted context, because a popup without one cannot inflate. Sibling classes are getting the same constructor shape, so existing call sites probably need updating. The layout's view ids still need a check against what onCreate looks up. A test should construct the popup with a real Context, show it, and confirm that values set before onCreate appear in the views.